The upgrade screen no longer compiles. It still reads the current user and build flags through Java-style getter calls, but AppState, the user response and BuildUtil now expose these values as Kotlin properties. The screen must build again and keep behaving exactly as it does now.

Today the OK handler opens `AppState.getUser().getUpgradeLink(context)` in a browser intent, and the link is read when OK is tapped. The launcher returns early on Amazon builds. Otherwise it starts the activity only when `getUser().isInAppEnabled()` is true and `BuildUtil.isNoPlayStore()` is false. `AppState` is being reshaped: its private backing fields now carry an underscore, probably so that public properties such as `user` can take the old names. Related call sites elsewhere move to `AppState.user`, `MyApplication.isVpnConnected` and similar properties.

I only swap the accessor syntax, to `AppState.user`, `isInAppEnabled` and `BuildUtil.isNoPlayStore`. The order of the checks, the early Amazon return and the lookup at tap time all stay as they are. `getUpgradeLink(context)` takes an argument, so it stays a function. `isAmazon()` also stays a call. I have to check each `BuildUtil` member on its own, because `isTVBuild` is moving the other way, from a property to a function. I also need to confirm whether the `user` getter can return null. A test should pin down three things: an Amazon build launches nothing, the activity starts only when in-app is enabled and the Play Store is present, and the link is read at tap time.